The settings screen's logout and permission dialogs do not build against the common confirmation dialog. Their named button-text arguments do not match the dialog's parameters. Callers need to set the cancel and confirm button texts by name, and to pass listeners as plain lambdas.

Today `CommonDialogFragment.show` takes `btnCancelText` and `btnConfirmText` as non-null strings defaulting to "". `SettingActivity` calls it with `cancelBtn` and `confirmBtn`, which match neither name. The listeners are ordinary interfaces, so every caller has to write an `object :` expression. I am settling on `btnCancelText` and `confirmText` as the parameter names, and updating `SettingActivity` to use them. The confirm value is still stored in `btnConfirmText`, so `initData` reads it unchanged. I am making `btnCancelText` nullable so callers holding a `String?` can pass it straight through. The stored field has to accept null, and how `initData` shows a null cancel text still needs a look.

Turning `ConfirmListener` and `CancelListener` into `fun interface` allows SAM lambdas. Existing `object :` callers keep compiling. A check should confirm that the named arguments reach the buttons and that a lambda listener fires on confirm.